The updater's server address is written out by hand in several places, and the download button in the main screen uses its own copy. That makes it impossible to point the app at a test server, so the download flow can't be tried out safely. The download address should follow the one configured server. While working on it, a developer also needs a quick way to bring up each screen and to switch test mode on.

Today, when the user taps the download button, MainActivity shows the downloading screen and builds the download URL from a fixed address string plus update.path. The version check in GetVersions and BaseConnection.getServer() carry their own copies of that same address. So even once getServer() reads the server from the system property seldelio.server, falling back to Build.SERVER, the download would still go to the hard-coded host. I want the download to call BaseConnection.getServer() + update.path so there is one source for the server. Adding another configurable string in MainActivity would just create a second place that can drift out of step. The joining stays as it was, so update.path probably still needs its leading slash, and a configured server value should not end with one. The version check also needs to build its path from getServer().

For development I am adding one options-menu entry per screen id (SCREEN_CONNECTING, SCREEN_NO_APP and the rest), plus entries for DONT_DOWNLOAD, DO_RESET and FAKE. I still need to check that onOptionsItemSelected handles each of these ids. FAKE should go through DownloadListener's fake-mode preference, which isFakeMode now reads instead of always returning false.

A Robolectric run does the checking. It installs a fake package, lays out the expected files, and waits until a screen other than connecting becomes visible. That run should show the outcome follows the server given in seldelio.server, but it never taps the download button, so it cannot show how the download URL is built.